Unparcelling a gift passed between components fails: the CREATOR on GiftInfoParcel produces the wrapped GiftInfo instead of the wrapper itself, so reading it back out of a Parcel yields the wrong type. Reading it back should return a GiftInfoParcel, so gifts survive the round trip through an Intent or Bundle.

GiftInfoParcel is the Parcelable wrapper around GiftInfo, yet its companion CREATOR is typed Parcelable.Creator<GiftInfo>. Its createFromParcel returns a bare GiftInfo and newArray returns Array<GiftInfo?>. The framework expects a class's CREATOR to produce instances of that same class. So anything unparcelling a GiftInfoParcel, such as getParcelableExtra with the wrapper type, receives a GiftInfo and probably fails with a ClassCastException. That is the bug.

The fix is to type the creator as Parcelable.Creator<GiftInfoParcel>, wrap the freshly read GiftInfo in GiftInfoParcel, and make newArray return Array<GiftInfoParcel?>. The field reads stay exactly as they are, in the order writeToParcel writes them, including the non-null assertions on the first three strings. I'm not making GiftInfo itself Parcelable, because the wrapper exists to keep Android types out of it. Call sites that may have relied on getting a GiftInfo directly still need a look. A test should write a GiftInfoParcel, reset the data position, read it with CREATOR, and assert that the result is a GiftInfoParcel whose giftInfo equals the original, with the nullable fields both set and null.